The posts feed adapter no longer lines up with the adapter-delegates library or with our shared delegate factories. It extends and builds against library types under unclear one-letter names, and every click callback is typed as Any, with a raw View or a reflective function reference in places. Type errors reach runtime instead of the compiler, and the feed fragment cannot wire the adapter by parameter name. I want the adapter built on the library's real public classes, with callbacks typed to what each delegate actually delivers, and using the current common delegate factories and their parameter names.

Right now PostsFeedAdapter extends a generic class `e<Any>` and passes it an `ItemDiffCallback` plus a `d(...)` built from the spread output of `createDelegates`, which returns `Array<c<Any>>`. These are one-letter names from the adapterdelegates4 package, and it's unclear what they correspond to. From how they are used, they match the async-differ delegation adapter, the delegates manager and the single delegate type. `updatePosts` calls `this.d(data)`, which presumably hands the list to the differ, but nothing in the name says so.

The callbacks have the same problem. `openPostListener`, `onBlogClicked`, `openCommentsListener`, `onDeletePostClick`, `onButtonSwitchClick` and `onAdminPostMenuClick` all take `Any`. The ad listeners take `Any?`. `reportClickListener` takes `(Any, View)`, and `reportDialogShownListener` is a `KFunction1<Any, Unit>`, which forces callers to pass a method reference instead of any lambda. The calls into the common delegates also use parameter names and factory names the shared module no longer exposes, for example `tags()`, `space()`, `buttonSwitch(sportsSwitchListener = ...)`, `errorWithAction(retryClick = ...)` and the `onPostClicked`/`onReportClicked` set on `postWithVote`. So the class can't compile against the current common delegates.

My plan is to use the library's real classes, `AsyncListDifferDelegationAdapter<Any>`, `AdapterDelegatesManager` and `AdapterDelegate<List<Any>>`, and to change `updatePosts` to assign `items`. That setter submits to the differ, so diffing stays asynchronous as before, and nothing else in the file depends on the call being synchronous. For the callbacks, I'll type each one to what its delegate produces. Ids, ad and report callbacks become `String`. The report click becomes `(String, String)`, so there is no View any more. The switcher emits `ButtonModel` and the admin menu emits `AdminActionModel`. I'll also swap in the current factory names: `tagInfo`, `verticalSpace`, `buttonsSwitcher(buttonCheckedListener = ...)`, and the renamed `postWithVote` arguments. I could keep `Any` and cast inside the fragment, but that only moves the type problem to the call site. Strong types let the compiler check the fragment's method references.

I'm dropping `needUpdateVotedPostsUseCase = true` because the current `postWithVote` doesn't take it. I still need to check that the delegate's default keeps voted-post updates behaving the way the feed expects. Otherwise the vote rating changes the reducer applies by matching post id could stop being triggered. The order of the delegate array stays the same. It starts with the feed header and the sized ad delegate, and ends with the error and switcher delegates. Dispatch is by item type, so order matters only where two delegates would both claim an item.

Other code has to move with this. The fragment's `initRecycler` builds the adapter with named arguments, so those names need to match the constructor, starting with `adsDelegatesProvider`. The view model methods it references also need signatures that take `String`, `ButtonModel` or `AdminActionModel`. `PostsScreenState.data` becoming `List<FeedItem>` fits with `updatePosts(List<Any>)`. The ads factory's `createSizedDelegate` probably needs its listener types to be `(String) -> Unit` as well, so I'll check it.

A test should check that every item type the reducer can emit finds a delegate in the manager, including tag headers, loaders, posts, empty, space, error and switcher items. It should also check that each constructor callback reaches exactly one delegate, as the class comment promises. For example, a click in the switcher should reach `onButtonSwitchClick` with the `ButtonModel`. After `updatePosts`, the adapter's items should equal the submitted list once the differ settles.